On the staking start screen, the plan list stops updating once the yield selector is recreated, for example after the screen's composition is rebuilt. The list then stays stale or shows plans from an old selector. It should always follow whichever selector the screen currently uses.

The `plans` holder outlives the composition, since it has `onCleared`, so it is probably a ViewModel-style object. It subscribes to `yields.subscribeOn` only once, when `subscription` is null. But `yields` comes from `remember`, so a fresh composition can fetch a different `StakingYieldView` from `yieldSelectorSheet.get()`. The holder then keeps listening to the old selector and writing its values into `plans.list`, and it never hears from the new one.

I'll record the selector that the subscription follows and compare it by reference with the current `yields`. When they differ, I dispose the old subscription before resubscribing. This keeps the existing "subscribe once" guard for the same selector, so recomposition doesn't churn subscriptions. I'm not moving the subscription into the `DisposableEffect`, because the holder is meant to outlive the screen so the chosen plan persists. A test should recreate the composition with a new selector and check two things: `list` reflects the new selector's emissions, and the old subscription has been disposed.